The register-student screen fails to compile because the lookup of the divider view during manual view binding cannot have its type inferred. The screen needs to build again, with the same binding behaviour and missing-view reporting as before.

In RegisterStudentActivity, the manual binding walks through the child views one by one. Each step sets missingId and then calls ViewFinder.findChildViewById. Most calls cast the result, for example to TextView? or ViewPager2?, and the cast gives the compiler the generic type parameter. The view_divider lookup has no cast and is only null-checked, so nothing fixes the type parameter and Kotlin cannot infer it. That is probably a generic helper of the form <T : View> returning T?.

The smallest fix is to give the type argument explicitly as View. The divider only needs a presence check, so a narrower type or a cast would add nothing. That means importing android.view.View. The same pattern turns up in ListExtracurricularActivity for not_found_layout, so other untyped calls elsewhere probably need the same treatment. I should search for them. A test should check that a layout missing view_divider still reports that id.